The data-binding classes for the workout detail, checkout, listing and other screens do not fit the rest of the project. They implement a separate `callbacks.ClickHandler` interface with an `onClick(int, View)` method, while the `ClickListener` objects they create expect the listener type defined by `ClickListener`. They also look up view ids through `R.ViewIds` rather than the standard `R.id`. These bindings should compile against the standard resource class and the shared click-listener contract, so that taps keep reaching their item listeners.

Right now `WorkOutDetailBinding3` declares that it implements `ClickHandler` and overrides `onClick(int i, View view)`. In that method it switches on the source id and forwards the tap, with the current `WorkOutModelClass`, to the `ItemClickListener`. Its static block fills `VIEW_ID_INDICES` for slots 29 to 31 using `R.ViewIds.vPlayer`, `rvEquipment` and `ivAddDumbbel`. The click callbacks in these bindings are `com.melnelix.packages.zoomApp.ui.ClickListener` instances, and they probably dispatch through their own nested `Listener` interface, which calls `_internalCallbackOnClick(int, View)`. That means a binding typed only as `ClickHandler` does not satisfy what `ClickListener` is built to call. The `R.ViewIds` references point at a resource holder that should be `R.id`.

I'll make the binding implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick` while keeping the switch body as it is, and drop the now-unused `callbacks.ClickHandler` import. I'll also change the three id lookups to `R.id` and keep the same indices. I could instead write an adapter from `ClickHandler` to the listener, but that would add a layer to every binding for nothing. The same edit is needed in `ListingItemBinding`, `CheckoutBinding2`, `StaticContentItemBinding`, `MentionCommunityBinding4` and probably the other bindings too. Once no class uses `ClickHandler`, it is worth checking whether it can go. A test should inflate the workout layout, tap each bound view, and check that the `ItemClickListener` receives the right model. It should also check that views 29 to 31 resolve.